The salon list adapter still uses the old Glide 3 image-loading API, such as the SOURCE disk cache strategy, crossFade, GlideDrawable and GlideAnimation. Since the project is moving to Glide 4, this code no longer builds. Please port the salon background-image loading to the current API.

Visible behaviour should stay the same:
- only the downloaded original is cached on disk;
- the error and placeholder drawables are unchanged;
- the 600 ms cross-fade still replaces the placeholder;
- the channel and title shadows are still hidden while an image loads and shown once a real image arrives.

There are two branches in this adapter that load a salon's background image with the same Glide chain. Each caches with DiskCacheStrategy.SOURCE, sets an error and a placeholder drawable, and cross-fades over 600 ms. The image goes into an anonymous GlideDrawableImageViewTarget built with a -1 loop count. That target overrides onLoadStarted to hide the shadows and onResourceReady, typed on GlideDrawable and GlideAnimation, to show iv_salon_news_channel_shadow and set the title shadow background. None of those types or calls exist in Glide 4, so moving the dependency forward breaks this file.

The mapping is mostly mechanical. SOURCE becomes DiskCacheStrategy.DATA, which keeps the same meaning of caching only the original data. crossFade(600) becomes a transition using DrawableTransitionOptions.withCrossFade(600). GlideDrawableImageViewTarget becomes DrawableImageViewTarget. In onResourceReady the parameter types become Drawable and Transition<? super Drawable>, while the body stays the same, and the super calls still do the actual drawing. The inline comment that mentions SOURCE needs to say DATA so it matches the code.

I keep the custom target rather than switching to a listener and plain into(imageView). The shadow toggling depends on onLoadStarted firing for every bind, including recycled views that still show the previous salon's shadows. Overriding the target keeps that in one place, and it mirrors how the other adapters are being ported in the same sweep. The sibling adapters, the hot-topic adapter, the splash and resume downloads in StartActivity, and the capture preview all move the same way. Keeping this file consistent with them matters more than restructuring it.

The part I can't port one-to-one is the -1 loop count. DrawableImageViewTarget takes only the view, so any wish for animated images to loop indefinitely is no longer stated at the call site. How an animated image loops now falls to Glide 4's defaults, and that probably needs a look if animated salon images are expected. onLoadStarted in the new target may receive a null placeholder. The override only forwards it to super and toggles visibility, so that is probably fine. I also need to confirm that the Glide version in use allows diskCacheStrategy, error and placeholder to be chained directly on the request builder. Older 4.x releases required them to go through a separate options object. The build file and any remaining Glide 3 call sites in other files also need updating, probably alongside this.

A test should pin down the behaviour that must not drift. Binding a salon with an image URL shows the placeholder and hides the channel shadow while loading. On success it cross-fades in the image, makes the channel shadow visible and sets the title shadow background. The no-image branch still shows the error drawable with the important-news banner shadow gone. Rebinding a recycled holder should clear shadows left over from the previous item. Caching should keep only the original data on disk, not transformed copies.